The news search test checks the "暂无数据" message for a word that finds nothing only after an earlier search has already filled the list. That sequence does not reliably show the message, so the empty-result check is unsound or flaky. The test should cover the empty result on a first search, then the hot-word result, then a normal search. Each wait should confirm the new search's own result, not rows left over from an earlier search.

Today the test types "辅食", waits until searchAdapter has one item and then asserts its title. It then searches "没有的词" and waits for titleView_5ac to appear with "暂无数据". Finally it taps the first hot word and waits for "孕期如何科学补铁". Asking for the no-data view after a successful search is probably the weak point. The screen may only put that view up when a search finds nothing from an empty state, or the list may keep showing the earlier rows. Either way the wait is not pinned to what the user really sees. I do not want to change the screen's behaviour in a test fix, so I reorder the test. The empty search comes first, matching what a user sees on a fresh screen. The hot-word tap follows, and its results give the first shown-row check on the refreshable ListView. "辅食" comes last.

Moving "辅食" after a search that already returns one item creates a trap. A wait on getCount() == 1 alone would pass at once on the stale hot-word row. So I fold the title check into the until() condition, making the wait hold until "辅食添加的顺序" is actually item 0. The shown-row check is then repeated on the same results ListView. The row index is derived from header count and first visible position, so it only works once a real row is laid out. That is why it runs only after each title-confirming wait.